The filters module identifies a search by a plain String sign, so any string can be passed where a search sign is expected. Filter use cases, repositories and mappers should accept only the typed search sign identifier, so that mix-ups are caught at compile time.

SaveFilterResultsUseCaseImpl takes a String searchSign plus a HeadFilter.Result. It ignores the result and only calls filtersRepository.notifyHeadFilterChanged with the sign. HeadFilter already carries its own sign and result id, and moving those to SearchSign and a nullable SearchResultId means every entry point that passes a raw String ends up at odds with it. Converting at each boundary would keep the unchecked strings alive, so I am changing the parameter type all the way through instead.

Here that means importing SearchSign and changing the override's parameter type to match the SaveFilterResultsUseCase interface. The body stays the same, and the notification still goes out and still drops the result. The same retyping applies to GetFiltersUseCase, ObserveFiltersUseCase, FiltersHistoryRepository, CopyCurrentHeadFilterUseCase, CreateHeadFilterUseCaseV2Impl and ClearFiltersAndSortViewStateMapper. FiltersRepository's methods and the callers probably need a look too. A test should check that invoking with a SearchSign triggers notifyHeadFilterChanged with that same sign.